The result holders handed to InsertRowTask, LoadRowsTask and DeleteRowsTask use an unclear type named c0_2, and they are observed through a one-letter method e. Callers and tests should use the standard MutableLiveData type and observe(), so the code reads plainly and is easy to maintain.

Today every caller creates a new androidx.lifecycle.c0_2 and passes it as the result holder to the row tasks. Some callers then register with liveData.e(owner, observer), while others already call observe(). Only getValue() and observe-style registration are used on it, which suggests it probably behaves like MutableLiveData. PhotoViewModel even imports both MutableLiveData and c0_2, and loadPhotos returns a c0_2. I want one clearly named type everywhere. Switching callers to MutableLiveData is simpler than keeping a wrapper. The task constructors' parameter types probably need to accept MutableLiveData too, and that still needs a look.

The edits are mechanical. I construct MutableLiveData in PlacesTest's place, the insert helper and storedTitles, and do the same in GalleryTest, PhotoDatabaseTest, MainActivity, MyLocation_Activity, b_2 and the click listeners. I replace each e(...) call with observe(...). PhotoViewModel's duplicate import goes away, and its doc comment should name the new type. The existing tests pin down the behaviour. PhotoDatabaseTest's finish helper reads result.getValue() after idling the main looper, and DeleteRowsTask must still report a count of 2. Those tests should pass unchanged apart from the type, which confirms that the values delivered stay the same.